The project is retiring its home-grown helper layer: the blank-text check, the list helpers, the Callback<NoValue> subscription type, and the menu-action accessor on ValueProvider. The active-document list row still depends on all of them, so it needs to move to the standard Kotlin functions and the reshaped interfaces. Behaviour must not change. Names must still fall back from the given name to the invoice number to the status label. Swipe actions must stay empty for disabled rows. Subscriptions must still reach the shared notifier. The details command must still find the View action.

Today ActiveDocEntry resolves its display name through TextChecks.isBlank. It tries the given name, then the invoice number, then the display status label. It builds its swipe actions with ListUtils.listOfNotNull over a mix of optional menu items, and uses ListUtils.emptyList when the row is not enabled. subscribe takes a Callback<NoValue> and forwards it to this.subscription. When getDetailsCommand looks for the View action, it casts each action that is a ValueProvider to ValueProvider and reads getMenuAction(). Every one of these goes through a helper or interface shape that is being reshaped across the codebase.

The plan is to call the standard library directly. That means kotlin.text.StringsKt.isBlank for the name checks, and CollectionsKt.listOfNotNull and CollectionsKt.emptyList for the actions. subscribe will take a Function0<Unit>. The ValueProvider lookup will read get(). That matches what ActiveDocAction and ViewUpDocAction now provide: get() returns the FabAction. I could keep thin local wrappers around the old names, but that would just recreate the layer being removed. The factory is getting the same isBlank switch in its name fallback, so calling the stdlib here keeps the two fallbacks consistent. The comment promises that fallback mirrors createDoc.

The risky part is semantics rather than syntax. Kotlin's isBlank treats whitespace-only text as blank. I still need to check that TextChecks.isBlank did the same, or names made only of spaces could start resolving differently. listOfNotNull has to keep dropping the null placeholders for unavailable actions, such as mark-as-paid when canBeMarkedAsPaid is false. The disabled branch must still yield an empty list so the View search finds nothing. Whatever this.subscription.subscribe now accepts also needs a look, to confirm it takes the Function0 without adaptation. The ActiveDocItem interface probably declares subscribe with the new parameter type too.

A test should pin down four things. First, the name order: a blank name with an invoice number shows the number, and with both blank it shows the status label. Second, a disabled entry has no actions. Third, an enabled entry omits null menu items. Fourth, getDetailsCommand picks the action whose get() is FabAction.View, including when that action is wrapped in ViewUpDocAction. One more check: a subscribed function should fire when the notifier does.